The proto builder classes in com.norviza.server.proto, such as the PushMessage builder, do not compile. They refer to protobuf's nested types (the message builder base class, the descriptor type and the unknown-field-set builder) with a dollar-sign form that Java source does not accept. The builders need to build cleanly with javac against protobuf, with no change in behaviour.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` in `mergeFrom`. Those are nested classes. In source code they have to be written as `Outer.Inner`, so javac cannot resolve these imports. I plan to import the outer types `Descriptors` and `GeneratedMessage` and qualify each use, for example `GeneratedMessage.Builder<...>` and `Descriptors.Descriptor`. `UnknownFieldSet` is already imported, so its nested import can simply go.

I am not importing the nested types directly because two of them are both called `Builder`, one under `GeneratedMessage` and one under `UnknownFieldSet`, and single-type imports of both would clash. Qualifying through the outer class avoids that and keeps the names readable. The `WireData$...` class names keep their dollar signs. They are classes in this same package, and `$` is legal in an identifier, so only the protobuf references change.

The same pattern appears in the sibling builders (PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums), and they need the same edit. I should still search the package for any remaining `$`-style reference to a protobuf nested type. A test should first confirm the package compiles. It should then check that `mergeFrom` still seeds `unknownFields` from `getUnknownFields()`, so that parsing twice into one builder adds to the existing unknown fields rather than replacing them.